Video tests fake what a real phone does. Several of them reach into the player's TextureView and call its listener with a made-up SurfaceTexture, and others hand a window the focus by hand. The test harness should act like the device itself, so tests describe only what a user does.

Right now the gallery test finds the shown TextureView under #ly_video, calls onSurfaceTextureAvailable with a new SurfaceTexture at 720 by 720, settles, and only then checks that VideoPlayManager is playing. The AutoPlayUtils and VideoDetailActivity tests do the same thing with their own sizes, and FloatBackViewTest calls ShadowViewRootImpl.callWindowFocusChanged itself. The cause is the same in every case. Robolectric never draws, so no TextureView ever gets a surface, and the activity controller gives window focus only when asked. Each test patches over that in its own way.

I'm moving this into a device model that the Screens harness drives after each round of the main looper. On each frame, the resumed front screen gets focus, the screen that had it loses it, and the front's root views are drawn. A shown TextureView gets its SurfaceTexture the first time it is drawn. Doing it in one place stops the per-test size guesses, and it also covers dialogs and popups, because every root view under the window's token gets drawn. There are edge cases. A destroyed activity must not get a focus call. The surface should be handed over once per TextureView, not on every frame. Views that are not shown should get nothing. Once that works, the manual calls and the imports they needed come out of these tests. The tests should still show, with no help from the test, that playback starts once the video is on screen, and that the float back button shows when its screen has focus.